The billing-cycle start day lives in more than one config class: some screens read AppConfig.startDay, and the charts read AppConfig.settings from a different package. The SMS list should take the day from the single shared setting that the settings screen writes, so every view splits months the same way.

Sms_ListActivity imports AppConfig from the config package and passes AppConfig.startDay to SmsStats.smsDayStatsOfMonth inside the lock on MainActivity.dailyCallSummaries. The chart factories use a model-package AppConfig with a settings field, and SettingActivity shows and picks startDay. With two sources for one value, a change saved in settings can probably show up in some screens and not others. The cure is one holder, a data-package AppConfig whose static initDay defaults to 1. The comment on that class describes it as the "initday" preference, 1 to 28.

Here I only switch the import to the data package and pass AppConfig.initDay. The synchronized block and the adapter stay as they are. SettingActivity, DayChartFactory and ListHourChartFactory move to the same field. Whatever loads the "initday" preference into initDay at startup, and the SettingInitDayListener that saves a picked day, still need a look. After that the old config and model classes can go if nothing else uses them. A test should set initDay to a value other than 1 and check that the SMS list and the charts start the month on the same day.